The DateRangeStatisticsAdapter serializes confirmedShifts through Adapters imported from k2, with calls named only b.a and b.b. A reader cannot tell what they read or write, and the file is tied to that unclear helper. I want this field to go through Apollo's own named Int adapter, with the JSON for confirmedShifts unchanged both ways, so the file reads like the other response adapters and is easier to maintain.

Right now the adapter imports Adapters from k2. It reads confirmedShifts at selectName index 6 with Adapters.b.a(reader, customScalarAdapters) and writes it with Adapters.b.b(writer, customScalarAdapters, Integer.valueOf(...)). The result is cast to Integer and unboxed later. The other adapters I'm moving into the same change use the b slot as the Int adapter: they read with b's fromJson and cast to Integer, and they box with Integer.valueOf before writing. So b.a is fromJson and b.b is toJson. I'll swap the import to com.apollographql.apollo3.api.Adapters and call IntAdapter.fromJson and IntAdapter.toJson by name. I'm not putting a local wrapper around the opaque object, because the other adapters already call the library directly.

The endDate and startDate handling with KotlinxLocalDateAdapter stays as it is. The Integer cast and the existing checks before unboxing stay too, so a missing value still fails the same way. I should confirm nothing else in this file touches k2. A round-trip test should write a statistics object, read it back, and check that confirmedShifts keeps its value and stays a plain JSON number.